BitmapCache looks up the "load images" preference key and the disabled-image placeholder through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The lookups should refer to the named resources instead, matching the cleanup going on across the app's activities.

In its constructor, BitmapCache reads the enabled flag with p.getBoolean(context.getString(2131492963), true). It loads the placeholder bitmap with BitmapFactory.decodeResource using 2130837770. The comments say what these are: the preference key for the image-loading setting and the drawable shown when loading is disabled. The literals only work as long as the generated resource table keeps those exact values. Any added string or drawable can shift them, so the wrong key gets read or the wrong image gets decoded, and the compiler never complains.

I'll swap them for R.string.preference_image_access and R.drawable.picture_disable and import iw.avatar.R, which the file doesn't import yet. This is the same substitution other activities are getting for their layouts, strings and drawables. Behaviour should stay identical, including the default of true when the preference is unset. I still need to confirm both names exist in the resources and resolve to the intended entries. A test should check that toggling that preference flips the enabled flag and that the placeholder decodes to a non-null bitmap.